When a login, registration or traveller request fails, the app gives the user no feedback. If the server cannot be reached, or it turns down a registration with a message such as "系统繁忙", the screen does nothing and the user is left waiting. The login path also writes the full server reply to the log, and that reply can contain the member's identity number. The wanted behaviour is for every such failure to show a toast with the reason, and for personal data such as identity numbers to stay out of the log.

Today the server proxies in the login flow, such as LoginServerProxy, receive error(errorDesc) from the network engine and then mostly drop it. One path logs it and returns, and the others have empty bodies. Even where a callback exists, the onError handlers and some onFailure handlers in LoginBusinessComponent and CommonBC are empty, so nothing reaches the user. The login ack path also runs Log.e("请求返回:", json). That puts the whole response in the log, including fields like the identity number. FrequentCustomersActivity's onError is empty as well.

My fix is to have each proxy pass errorDesc on to callback.onError. Each business-layer onError, and the onFailure handlers that are empty now, then shows a toast with the message. That keeps the screens unchanged, because the toast comes from the shared components. The alternative is per-activity handling, and it would be easy to miss a screen. For the log, I'll print the url instead of the json body. It keeps a trace of which call came back without dumping any member data.

I also need to look at the registration path. A server-side failure there should surface its message, not go silent. That is what the test checks, by making Account/RegisterMember throw a Failure and expecting the toast. In the traveller list I've noticed a related problem: onNewIntent fetches again without clearing the list, and onResume fetches too, so rows appear twice. Each reply is the whole list, so clearing before addAll in the success branch fixes it. onResume also needs to call notifyDataSetChanged after it clears, so the empty state shows once every traveller is gone.

The tests should pin down several things. The login screen must stay open and show a toast when the base URL points at an unreachable port. The registration must show the server's "系统繁忙" message. No ShadowLog entry may contain the identity number "11010519491231002X" after a successful login. The traveller list must show one row after a relaunch plus resume, show the no-customers notice after the store is cleared, and show a toast when the server is out of reach.